The user-info parser still reads the stored session through the old account-core SessionStore and LoginUser. Everything else is moving to the single session store in the brirotix SDK. This parser should read that same store, so that all account code sees the same saved user.

Today UserInfoLoader ignores the response body. It takes the user from local storage with SessionStore.loadUser(context), and only when AccountSession has cookies does it go on to touch psf. That SessionStore and its LoginUser come from the old org.quaroro account-core packages. The related loaders, the cookie interceptor and the login handler are being moved to org.brirotix.sdk.core.session.SessionStore, whose read method is getLoginUser(context). If this parser stayed on the old store, it could read a different saved user from the one the rest of the code writes.

The fix is to swap the two imports to the brirotix session and model packages and call getLoginUser. I am not adding an adapter around the old class, because the sibling files make the same direct switch. The new getLoginUser returns null when nothing is saved or the JSON fails to parse. The existing flow after that call probably needs a look to confirm it handles a null user. A test should save a user, set cookies, and check that parseData returns that user. A second test should check that with no cookies the stored psf is left unchanged.